The adapter classes that bind the movie, drama, record and video lists carry small readability problems that make them harder to maintain. Image loading is stored in a variable named `error` before `into` is called. The `findViewById` results are cast when no cast is needed. A rating variable is misspelled `scoe`. In the drama adapter, a method named for a "Movie03" layout actually binds `item_drama_02`. I want these cleaned up so the code reads clearly. Nothing users see should change: same images, placeholders, ratings and backgrounds.

In `MovieAdapter.convert`, the Glide chain is built into a `RequestBuilder<Drawable>` local called `error` and then passed to `into(imageView)` on a separate statement. The name suggests an error handler, but the variable is only the finished request. The `RoundedImageView` cast on `findViewById` is redundant, because the generic return type already gives the target type. Further down, the five-star score is held in `scoe`. The same pattern appears in `DramaItemAdapter`, `RecordAdapter`, `VideoAdapter` and `DramaAdapter`. In `DramaAdapter`, the `error` variable only receives the placeholder, and `.error(...)` is chained on afterwards.

I will end each chain with `.into(...)` and drop the intermediate variable. That makes the `Drawable` and `RequestBuilder` imports unused, so they come out. Keeping a variable with a better name is another option, but nothing reuses the builder, so one fluent statement is clearer. I will rename `scoe` to `score` in both rating blocks and `exampleDouble` to `sizeInMb` in `VideoAdapter`. In `DramaItemAdapter`, I will rename `setUpItemMovie03` to `setUpItemDrama02` at both its definition and its call site in the `item_drama_02` case. It is private, so nothing outside needs updating.

Behaviour must stay identical. The calls to priority, placeholder, error, disk cache strategy and load source are unchanged; only the statement shape differs. The rating math, including the `(int)` truncation and the exceptions on non-numeric or null scores, is left exactly as is. A test, if any, should check that the star count for a given score and the formatted size string match what they were before the cleanup.